The generated step classes that extend jRunTime all use a bare -1 to mean "no jump, carry on". That value is compared against _Sys_PostGlobus after every step call, and it is assigned to _Sys_ReturnTo and returned at the end of every label method. Because the meaning sits in an unnamed literal repeated across many files, the control-flow contract between main, the label methods and invoke is hard to read. It is also easy to break if the sentinel's definition ever changes. The "no jump" value should be referred to by one shared name everywhere, and behaviour should stay exactly the same.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits on _validationError equal to 1 do the same. So -1 is the "carry on / nothing to jump to" sentinel. A comment in SL_UPDATE_CHG_LIST_cl states this directly: each step returns -1 to mean carry on, and any other value is a jump target handed back to invoke. Nothing in this code names that meaning. It is the same magic number in every generated class.

I am replacing every use of the literal in these comparisons, assignments and returns with LABEL_NULL. I am not adding a private constant per class or a helper such as isJump(). Every class already extends jRunTime, so the name belongs there once and all subclasses share it. That should be checked and, if it is missing, declared as an int equal to -1. Keeping the value -1 matters: invoke and any other runtime code that still tests against -1 probably keep working unchanged, but I still need to look at invoke and the base class for raw -1 checks and convert them in the same sweep.

The edge cases here are mechanical. I must touch only the -1 that means "no label". Other numeric literals nearby are not part of the sentinel: the second argument to _l (180, 257), the 1L compared with _validationError, and the 0 assigned to it. Sibling files use forms such as return (-1), return _Sys_ReturnTo = -1 and _Sys_ReturnTo=-1. All of them need the same treatment, along with the other generated classes in the set. The stale comment in SL_UPDATE_CHG_LIST_cl that still says "-1" is worth refreshing so it names the constant.

A test should check that LABEL_NULL equals -1. It should also run one of these classes end to end and confirm that main returns LABEL_NULL on the normal path. For the early exit, it should make lbl_globalValidate set _validationError to 1 and confirm that main returns LABEL_NULL with _Sys_ReturnTo also LABEL_NULL, and that lbl_tableOperation is never reached. Finally it should confirm that a non-sentinel value from a step is passed straight back from main.